When the browser catches video links on a page and the user picks them to download, closing the interstitial should open the progress screen with those videos queued. Right now the found videos are not passed on to the download step, so they never reach the progress screen.

The listener's a() runs when the interstitial finishes. For pending screen 0 it opens the content channel. For 1 it calls d() and b() on BrowserActivity.progressController, then prepareProgressScreen(activity), then opens Progress_Activity. Any other value opens nothing, and the trailing code runs for every value. BrowserActivity now collects caught video URLs (BrowserTab.onLoadResource forwards video MIME types to handleUrl) and wires this listener to its interstitial. So the pending-1 branch has to drive the download-progress object that holds those videos, through its d() and b() calls, and then let the activity clear its own state before the screen opens. I am keeping the branch structure and the fall-through behaviour exactly as they are, and only changing which objects and methods the branch talks to.

A Robolectric test should load a page that serves a video resource. It should check that the download button changes colour, pick the video in the dialog, and confirm that the progress screen opens and the saved queue holds that file's name and extension.